When the donut chart's primary label is too wide for the hole, it is drawn at a smaller text size. That smaller size then carries over to later draws, so the primary text keeps shrinking or stays small even when it fits. Each draw should start from the full configured size.

In the draw path, the chart works out maxWidth from innerRadius and primaryPadding and clamps it at zero. It then checks whether the primary string is empty or fits within that width, measured with UrlTextUtils.measureTextWidth. If the text does not fit, it probably gets a shrunk size, and that appears to be applied to primaryPaint itself. The returned pair's paint is then used in canvas.drawText. Because primaryPaint is a shared field, the reduced size outlives the draw. The next frame measures against the already-smaller paint, so sizes compound or never recover when the text changes or the hole grows.

The fix I want is narrow. I record primaryPaint.getTextSize() before fitting and put it back right after the text is drawn. I could rework the shrinking path to use a copied TextPaint, but restoring the size is less invasive, and other code may share that paint. I still need to check whether the fit routine mutates anything besides size. A test should draw a long label, then a short one, and assert that the primary paint's size equals the configured size each time.